The language picker's adapter binds ad and empty rows with leftover dead code: unused locals that are always null, an icon lookup whose result is never used, and imports that only exist for those lines. Clean this up so the binding logic reads clearly while the visible behaviour stays the same.

In onBindViewHolder of LanguageAdapter, the NativeAdViewHolder branch declares nativeAd as a forced-null NativeAd and looks up an ImageView by R.id.ad_icon. Neither value is ever used. The only real effect is making holder.nativeAdView visible. The EmptyViewHolder branch does nothing except declare a null View. The comments say no ad or ad view is held here. So this is scaffolding for ad population that never got wired up, and it only adds compiler warnings and confusion.

I'll keep the visibility line and drop the unused locals, the icon lookup and the whole empty-holder branch, since it has no side effects. The ImageView and NativeAd imports then become unused, so they go too. I'm not adding real ad binding here; that would need an ad source, which this adapter doesn't hold. A test should still confirm that ad rows become visible and empty rows bind without error.